The shared loading layout has been renamed: its include ID and its child view IDs changed. This activity still uses the old binding name, `loadingBinding`, so it no longer compiles. It should refer to the renamed loading include so the voice input screen builds again and its loading indicator works as before.

Right now VCInputAc reaches the loading overlay through `binding.loadingBinding`. It starts the rotate animation on `progressImage`, sets `progressText` to white, gives `container` a rounded half-transparent background, and toggles `container` visibility in `setLoading`. The loading include in the layout is now identified as `loadingLayout`, so view binding generates that field and `loadingBinding` no longer exists. The child names `progressImage`, `progressText` and `container` already match the new shared layout. Other screens are moving to those same names, for example from `ivLoading` and `imageLayout`. Here only the outer field name has to change.

I could keep the old include ID in this one layout XML. But the point of the rename is to use a single consistent `loadingLayout` name across screens, so I update the Kotlin references instead. Both places need the change: the initialisation block in onCreate and `setLoading`. Behaviour stays the same. A compile of the module is the main check, plus a quick look that the spinner and its text still show and hide.